The VUC proxy picker's view model factory still expects an AnalyticsManager2 for its analytics dependency. It imports that type, takes it as a parameter of provideVucProxyPickerViewModel$app_release, and casts the provider's value to it in get(). Elsewhere the analytics dependency is now supplied as AnalyticsManager, so this factory no longer matches what the DI graph provides or what AppModule's provider expects. Wiring the proxy picker should build and run against AnalyticsManager, with the same five-argument behaviour as before, so the screen keeps working.

Today the factory imports org.kp.m.analytics.AnalyticsManager2. It declares the static provideVucProxyPickerViewModel$app_release with an AnalyticsManager2 parameter and forwards all five arguments, in order, to AppModule.Companion.provideVucProxyPickerViewModel, wrapped in checkNotNullFromProvides. In get() it resolves the five providers left to right and casts the second result to AnalyticsManager2. Related injection code is being moved to renamed types and binding code to renamed fields, and the analytics dependency is now probably typed as AnalyticsManager. If so, the cast in get() would throw ClassCastException at runtime, and the static method would not compile against AppModule's provider.

The narrowest fix is to switch the import, the parameter type and the cast to AnalyticsManager and leave everything else as it is. I keep the parameter name analyticsManager2 and the field analyticsManager2Provider. Renaming them is cosmetic, and the field is probably referenced from the constructor and create() as well. Adding an adapter from one type to the other would hide the mismatch rather than fix it, so I am not doing that. Argument order, the null check and the provider resolution order all stay the same, so the class comments still hold.

I still need to confirm that AppModule's provideVucProxyPickerViewModel really declares AnalyticsManager. I also need to check that whatever binds analyticsManager2Provider yields an AnalyticsManager, and that the constructor and create() in this class use a compatible Provider type. A test should build the factory from providers that return an AnalyticsManager and a stubbed use case, config, build configuration and session manager. It should assert that get() returns a non-null ViewModel without a ClassCastException. A second case should show that a null ViewModel from AppModule still raises NullPointerException.